The daily reward-ad cooldown, sign-in availability, step saving and today's-day lookup are all keyed to the start of the current hour instead of the current day. As a result, "once per day" limits reset every hour and per-day records don't line up. These checks should all use the start of the server day.

In RewardAdDialog, after an ad is reported, the code sets the zero time with SyncScheduler.getTime().truncateToHour() + 86400000. The comment there says "one day in milliseconds", so the intent is clearly "tomorrow's day start". Other places compare a stored value against the same expression: NoviceTaskDialog and SignInFragment. The comment in NoviceTaskDialog talks about "the server day start". Because the value is truncated to the hour, the stored zero time stops matching as soon as the hour rolls over, and the lock lifts early. I'll switch to truncateToDay from the same datetime package. It presumably truncates to the day boundary, which I should confirm, including which timezone it uses.

The writer of the value and every reader must change together, or they won't compare equal. That means every truncateToHour call in this flow: the sign-in checks, step saving in StepCounterService, WeekViewModel keys and the SectionAdapter today lookup. Zero times that are already stored and hour-aligned will simply mismatch once, which is acceptable. A test should check that the value set after an ad still equals the check value later that same day and differs the next day.